The sound-effect methods in SoundController spell out the fully qualified class name of the effect type in their signatures, and a local variable in SoundManager has a cryptic name. Both make the sound code harder to read. Clean them up without changing how sound effects play or stop.

At the moment, stopSe and playSe in SoundController take a parameter typed as jp.co.mellenex.grimms.SoundEffect, written out in full, while the rest of the class works with short names. I want both signatures to say simply SoundEffect. That only compiles if the name resolves to the same class. So I need to check whether SoundController sits in the jp.co.mellenex.grimms package or already imports that class, and add an import if it does not. I also need to make sure no other type called SoundEffect is visible there, because that would quietly change which type the methods accept.

In SoundManager's playSe, the loop flag becomes a variable named lp, which then goes to sePool.play. The comment above it explains that -1 repeats until stopped and 0 plays once. I'll rename lp to loopCount so the name says what it holds. The value and the call stay the same. Neither edit changes behaviour. A successful build plus the existing checks that looping and one-shot effects still play and stop should be enough.